The product detail fragment no longer builds. It imports AppUtils from a package that is probably not where that class lives. It overrides lifecycle hooks and calls helpers under short names such as n0, s0, v1, p(), k(), r() and Q(…), which do not match the Fragment API the class extends. It also reads library and party codes through an accessor the enums probably no longer expose. The wanted outcome is the same screen, with the same behaviour, written against the standard Fragment API and the current app.util helpers. Sibling fragments need the same cleanup so the module builds again.

ProductFicheFragment declares that it extends Fragment. Its body still speaks another vocabulary. The factory stores the product id in a Bundle and hands it over with f.v1(args). onCreate is written as n0 and reads the id through p(). The view setup takes the activity and context from k() and r(). Error dialogs load strings through Q(R.string.…). Teardown is s0, which closes the database and then calls super.s0(). The meaning of these short names is unclear, and they do not fit the androidx Fragment the class names as its parent. An @Override on n0 or s0 probably fails to compile. Even if it compiled, the framework would never call these methods, so the argument read and the database close would never run.

Two more references look stale. AppUtils is imported from util, while its neighbours FileUtils, LibraryType and MessageType come from app.util. The spinners are filled using LibraryType.UNIT_PRODUCT.getCode() and PartyType.PROVIDER.getCode(). In the sibling ProductStockFicheFragment and InvoiceFicheFragment the enums are read through getValue(). I take that as the accessor that exists now, though I still want to confirm both enums declare it and return the same int the DAO cursors expect.

The fix is a name-for-name mapping to the real API, with no change in logic. That means setArguments, getArguments, onCreate, getActivity, getContext, getString and onDestroy. It also means the app.util.AppUtils import and getValue() on the enums. I could instead add small adapter methods named v1, Q and so on, so the bodies stay as they are. That would keep an unclear second vocabulary alive. It would also do nothing about the overrides, which must carry the framework's names to be called at all. Renaming in place keeps each file readable and matches what I am doing in ProductStockFicheFragment, InvoiceFicheFragment and AdminDiversFragment. In those files the same mapping also covers I0 to onResume, r0 to onCreateView, i0 to onActivityResult, and the base class from g0_2 to Fragment.

The edge cases have to survive unchanged. When there are no arguments, getArguments() returns null, the guard skips the read, and productId stays 0. When the product lookup returns nothing, the view is still returned and the "Produit_Non_enregistre" dialog is shown. An OutOfMemoryError while decoding the image is still logged and reported with erreur_image_grande rather than the generic erreur_inattendue. onDestroy must keep its order: close database only when it is non-null, then call super.onDestroy(). In onCreateView, getActivity() and getContext() are read after inflation, as before. That matters because they can be null if the fragment is detached, and the existing catch of Exception is what covers that case.

The same pass is needed elsewhere. ProductStockFicheFragment has the identical import, factory, onCreate, onResume, onDestroy and getCode problems. InvoiceFicheFragment also moves Setting to app.model and uses customer.getTypeId(). AdminDiversFragment and other fragments not yet reviewed probably carry the same short names. I will search the module for v1(, Q(R.string, p() and getCode() so none are missed.

For tests, the first check is that the module compiles. After that, a fragment test should pin down that newInstance(id) followed by creation leaves productId equal to id, and that creation without arguments leaves it at 0. A second should drive the fragment to destroy with database set and check it is closed, and that super.onDestroy() still runs when database is null. A third should confirm the unit and provider spinners are populated from the cursors built with the getValue() codes.